Across the console action classes, error messages are raised by passing a bare literal 3 as the severity to addMessage. In the XML registry creation flow this happens in several places: the required-name checks, the duplicate-name check, and the catch blocks that report creation failures. A reader has to know that 3 means "error", and a typo such as 2 or 4 would compile and quietly change the severity. The severity at these call sites should be stated by name so the intent is plain. Which messages are shown and where the user is sent must stay the same.

In the registry create controller, each validation failure does the same three things. It adds the general "xmlregistry.createxmlregistry.errors" message at severity 3. It adds a field message on "xmlRegistryTable.name", either "name.required" or "name.duplicate". It then returns a Forward to "retry". This happens when the name is missing, when it is blank after trimming, and when isUniqueName fails. Three catch blocks later in the flow also add the general errors message at severity 3 and then call addMessage(e). Two of them return "retry", and one also goes on to clean up an orphaned XMLRegistryMBean. The 3 is a magic number that stands for the error level.

The utils package already has ConsoleMessage, and I'm fairly sure it defines an ERROR constant for this level. Before swapping the literal, I need to confirm that ConsoleMessage.ERROR really equals 3, so the severity, and how the page renders it, doesn't shift. I'll use the existing constant rather than a private static final in this class. A local constant would only spread the mapping around, and the same literal shows up in other controllers and actions with several addMessage overloads: (level, key), (field, level, key), (request, level, key, bundle), and (request, field, level, key, bundle). One shared name keeps them all consistent. Using an enum would mean changing the addMessage signatures, which is far bigger than this task.

The edits are mechanical. I add the import for com.bea.console.utils.ConsoleMessage and replace every 3 that is used as a severity argument. I leave the message keys, the field name, the trimming, the uniqueness check, and the forwards alone. The overload that takes a String[] of arguments, as in the JMS target flow, needs the same substitution. I'll need to search the project for any remaining addMessage call with a literal level. I also need to check whether other literal levels such as 1 or 2 are in use and should map to their own constants, though those are outside this change.

Because the constant should equal 3, behaviour is unchanged, and a test should pin that down. Submitting with a null name, a blank name, or a name that collides after trimming (" a " against "a") should still forward to "retry". It should record the general errors message at error severity and the right field message on xmlRegistryTable.name. A test that forces the MBean creation step to throw should confirm the errors message plus the exception message, and still reach retry. It is also worth asserting ConsoleMessage.ERROR == 3 directly, so that if the constant ever changes, the shift is caught.